Local edits are queued in the upload table, but nothing makes the app send them promptly; they wait until some unrelated upload happens. Deletes are also queued differently from other edits. Each queued edit, deletes included, should get the cloud upload going soon after it is stored.

Today baseDelete builds an HttpUpload holding only the object type and id, and hands it to the dao's insert with a bare subscribe(). That skips insertOrUpdate, which the other queuing paths use, and it has no observer, so a failed insert goes unnoticed. insertOrUpdate's observer has an empty onSuccess, so a successful queue tells no one. I route the delete through insertOrUpdate. I still need to check that it treats a delete record correctly when the same object already has a pending entry. In onSuccess I then post an event on RxBus.

I post an event instead of calling AppGlobalData directly because this transfer layer should not own the upload timer. MainActivity starts that timer when it opens, stops it when it is destroyed, and subscribes to the event with bindToLifecycle. If no main screen is alive, the event is simply dropped, and the timer starts when the screen opens. Since every queued edit re-triggers the start, I need to confirm that starting the timer while it is already running does no harm.

A test should show that a queued edit, and a delete in particular, leaves exactly one record in the upload table for that object and triggers the upload.